On the level complete screen, the title line and the best/current score texts are not placed where they should be. The title is meant to sit centred near the top of the panel, and the score labels centred in the score box. Instead their offsets follow the size of some other text, so they shift left or right, or sit too high or low, whenever the lengths differ. Each text should be centred on its own measured size, in both score branches. Similar screens, such as the level fail and memory game screens, need the same correction.

In the draw code of LevelCompleteScreen, each text follows the same steps. It appends into `text`, calls `layout.layout(scene.scene, text)`, and assigns `sceneRenderer = scene`. Then it computes its position by subtracting half of `lastRenderer.batch.width` and a fraction of `lastRenderer.batch.height`. The title uses `/ 2.0f` on both. The first score call (`u0.m`) passes `lastRenderer.batch.height` and subtracts half the width. The current-score draw subtracts `height * 0.6f`. The renderer that was just laid out is `scene`, now held in `sceneRenderer`, yet the offsets read `lastRenderer`. I can't see from these lines whether `lastRenderer` is ever pointed at `scene`. If it isn't, the centring uses the width and height of whatever text that renderer last measured, which is why the placement drifts.

The fix is to read the measurements from `sceneRenderer`, the field assigned just before each use. I could also read `scene.batch` directly, since `sceneRenderer` equals `scene` at that point. I prefer `sceneRenderer` because LevelFailScreen has the same mistake with `activeText.layout` and MemoryGameScene with `currentRenderer.batch`. Using the one field that is always assigned right before measuring keeps all these screens consistent. The multipliers stay as they are: `0.495f`/`0.915f` for the title, `1.05f` passed to `u0.m`, and `0.6f` for the current score. Only the source of the width and height changes.

Both branches of the score block have the identical pattern, so the `else` branch needs the same fix, not just the first one. When the level was failed, the score texts are not drawn at all, so only the title offset matters there. I still need to search the rest of this file for other reads of `lastRenderer` after a layout. I also need to check whether that field has any remaining purpose, or whether it should only ever be read after being assigned.

A test should fix the rule that each draw position uses the measured size of the text just laid out. For the title, x should equal panelX + width*0.495 − measuredWidth/2. For the current score, y should equal scoreRect.centerY − measuredHeight*0.6. It should use texts of different lengths back to back, so that a stale measurement from the previous text gives a visibly different result. Both score branches should be covered.